The asynchronous MediaCodec decoder has several lifecycle problems. When the input ends, the last frames still inside the codec are dropped and never delivered. Calling close() while the worker is starting a codec can hang. Calling setSurface() on a decoder that is already running does not move rendering to the new surface. After a close() and reopen, errors from the new run are never reported. The wanted outcome: every decoded frame is delivered before the decoder stops, close() never deadlocks, surface changes take effect right away, and each run reports its own first error.

Today, when readBuffer returns null or a buffer with FLAG_BIT4, onInputBufferAvailable queues an empty BUFFER_FLAG_END_OF_STREAM input buffer and then immediately calls stop() and setCallback(null). Any frames the codec has accepted but not yet emitted are lost, because onOutputBufferAvailable never sees them. The output side already recognises the EOS flag: it releases that buffer unrendered and logs "CodecOutput EOS received". That is the natural place to stop. So the input side should only queue the EOS and note that input has ended. The stop and callback detach move to the output EOS branch, which means every pending frame drains first. While the drain runs, the codec may still offer input buffers. If those callbacks go through readBuffer, they could block the worker thread and stall the output callbacks the drain depends on. So onInputBufferAvailable should return at once after EOS. The new inputEnded state has to be cleared in reopenCodec along with the counters, or a FLAG_BIT8 format change would leave the reopened codec refusing input.

The hang in close() comes from the method being synchronized as a whole. It quits and interrupts the worker, tears down the codec, and then calls workerThread.join() while still holding the decoder lock. openCodec runs on the worker and takes the same lock. If the worker is blocked waiting for that lock, join() never returns. The fix is to do the teardown under the lock, copy workerThread into a local, null the field, leave the lock, and only then join. Nulling the field inside the lock matters because it keeps open(), setSurface() and other synchronized paths from touching a thread that is going away. I also drop the old behaviour where an interrupted join left workerThread set. Now the field is cleared before joining, and on interruption only the interrupt flag is restored for the caller. The edge case is that a later open() could start a new worker while the old one is still finishing. That seems acceptable, since the old thread has already quit and its codec is gone.

Releasing the lock early opens a second race. A worker waiting in openCodec gets the lock after close() finishes and would build a fresh codec on a closed decoder. close() already interrupts the worker, and isInterrupted() does not clear the flag. So openCodec can check it first thing inside the synchronized block and return with a warning. I would rather not rely on quit() alone, because quit() only drops tasks that have not started.

In setSurface(), the SURFACE-mode path just calls open(getMode()). open() creates a worker only when workerThread is null, so for a running decoder the new surface is stored but never reaches the codec. On API M and above, MediaCodec.setOutputSurface can switch the surface live. I call it when a codec exists and catch IllegalStateException and IllegalArgumentException, so a codec in the wrong state or a surface it rejects only logs a warning. Below M the behaviour stays as it is now.

The error flag guarded by errorLock is set on the first error and never cleared, so after close and open nothing more gets reported. Resetting errorReported under errorLock at the point where open() creates a new worker scopes the flag to one run. The matching field comment needs updating to say so.

Tests should cover five things. A stream whose last frames are still in the codec at EOS delivers all of them before the codec stops. No readBuffer call happens after EOS. close() returns while the worker is contending for the lock in openCodec, and afterwards no codec exists. On API M and above, setSurface on a running decoder makes subsequent frames render to the new surface without a reopen. An error after a close/open cycle is reported again.